When a backup to media finishes, the listener always hears that it was cancelled and succeeded, whatever actually happened. Successful, cancelled and failed-upload runs should each report their real outcome, so the UI can show the right message. Separately, the settings database is left open when no backup setting exists for the device.

At the end of the file loop, the code already works out resultCode correctly. It is 10 when there is no cancel and i has reached filesList.size(). It is 12 when cancelled, and 13 otherwise. But the onCompleted call ignores that value and hardcodes true, 12 and "备份取消！". The return value and the listener therefore disagree. I'll set a message next to each resultCode branch: "备份成功！", "备份取消！" and the network failure text. Then I pass resultCode == 10 as the success flag along with the code and the message. This keeps one source of truth instead of calling onCompleted separately in each branch. The moreThan4GFilePaths and special-symbol lists pass through unchanged.

The earlier path also needs fixing. When getDiskBakSetting returns null, it throws IOException before bakSetM.closeDB() runs, so the database is never closed. I'll close the database before throwing.

A test should check that onCompleted receives (true, 10), (false, 12) and (false, 13) with the matching texts in each scenario. It should also check that closeDB is called on the null-setting path.